The sign-in tests rely on one fixed pair of backend posts, 102 bookmarked and 103 favorited, and expect the favorites list to hold exactly one title. That only holds while nothing else touches the app's local database. Now that other test classes save their own posts, and the Room database outlives each test's app in the same JVM, these tests can see rows left by the other sign-in test or by other classes. The sign-in tests should check that the account's own bookmark and favorite arrive, whatever else the phone already holds.

Today `backendKeeps(user)` always posts the same two records through `UpdateBookMarkRequest`. Post 102 is bookmarked at chapter 3 of 12, and post 103 is a favorite. Both the Google and the Facebook sign-in tests then check that `getBookmarkByID(102)` returns a single bookmark at chapter 3, and that `favorites(main)` equals exactly the list holding "Vầng Trăng Xa Xôi". The backend user name is already unique per run through `System.nanoTime()`, so backend state does not collide. The phone side is the weak point.

The cause is that the app's Room database lives past a single test's app within the JVM. Both tests merge post 102 into it, so the second test may find the row from the first. The `single()` call on `getBookmarkByID(102)` is the fragile part. It would throw if the lookup ever returned more than one row, though that depends on how the merge writes. The exact-list check on favorites breaks as soon as any earlier test leaves a favorite behind, and the saved-lists tests now insert favorites directly through `PostRepository`. So these tests pass or fail depending on run order.

One fix would be to clear the database in `@After`. I don't want that, because it reaches into storage the app owns, and the newer test classes already follow a different pattern: each test claims its own post IDs. I'll do the same. `backendKeeps` takes `bookmarked` and `favorite` IDs. The Google test uses 205 and 206, and the Facebook test uses 207 and 208. These are clear of 211–213 in the saved-lists tests, and clear of each other. The KDoc records why each test takes its own posts, so the next test author doesn't reuse them.

The favorites check becomes a membership test with `assertTrue(...contains(...))` rather than equality. Other tests' favorites may legitimately be present, so the list can be longer than one. The expected titles change to "Thanh Kiếm Trên Núi" for 206 and "Bóng Đêm Lặng Im" for 208. This assumes the test backend's catalogue serves those titles for those IDs, which I still need to confirm alongside the rest of this work. The bookmark assertion keeps `single()` with chapter 3, now on 205 or 207. Since no other test uses those IDs, exactly one row is still the right expectation, and it still catches a merge that writes a row twice.

The key property is that each sign-in test passes in any order and alongside the other classes. Each test must still prove that the account's bookmark arrives at its chapter, and that the account's favorite title appears in the list. The name and account checks stay as they are. I need the `assertTrue` import.